The shared fields on BaseActivity have one-letter names (s, p, r, o, j, f, c) and a helper method named d. Subclasses like MyFeedBackActivity use them without saying what they mean, so readers have to check the base class or lean on comments. Give them descriptive names for the top-bar flag, title string, top bar and title views, current page, Gson, HttpUtils and the list setup helper. Behaviour must not change.

BaseActivity holds state that every screen relies on. s decides whether onCreate looks up the shared top bar. p is the title string resource. r and o are the top bar and its title TextView. j is the page to request next, starting at 1. f is a Gson instance and c is the HttpUtils singleton. d(recyclerView, orientation, reverse) sets a LinearLayoutManager and a loading listener that adds 1 to j and calls initData. Only inline comments explain these names, and MyFeedBackActivity reads as noise: "s = true; p = ...; d(recyclerView, 1, 0); f.fromJson; j == 1". I'll rename them to hasTopBar, titleId, topBar, titleView, currentPage, gson, httpUtils and initRecyclerView. The new names make the comments unnecessary, so I can drop them.

This is a pure rename, so it has to reach every subclass at the same moment. That includes MyFeedBackActivity, FeedBackReplyListActivity (and its header comment that mentions j), ReadActivity, ComicCatalogActivity, FeedBackPostActivity, and probably others I still need to search for. Since the fields are public, a missed reference fails to compile. To check it, paging should still start at page 1, load-more should still advance the page, and a reply should still reset to page 1 and rebuild the list.